In the pitot list, once selection mode is active, long-pressing another item adds it to the selection, but the action mode title still shows the old count. The counter should update on every added item, so users can see how many items a delete would remove.

In the long-click handler, the code calls adapter.addSelection(itemPosition, item) first and then starts the action mode only if selection mode is not yet enabled. On that first press the count is right, because onCreateActionMode reads the selection size for its title. On later long presses nothing touches the title, so it stays at the number from when the mode began. I will add an else branch that sets actionMode.setTitle with getString(R.string.actionmode_selection_counter, adapter.getSelectionSize()). I am not restarting the action mode, because that would rebuild the callback only to change one label. The null check on actionMode guards the case where selection mode is on but the field is not yet set or has been cleared.

The duct list has the same handler and needs the same fix. A test should select one item, long-press a second, and check that the title shows 2. It should also check that long-pressing an item that is already selected does not change the count, which probably depends on how addSelection handles duplicates.